The v1-to-v2 database migrations run on whatever dispatcher the splash initializer calls them from, which may be the main thread, so heavy legacy-to-v2 database work can stall startup. Migrations should always run off the main thread. The session migration also needs a string-to-UUID helper it can call under the name it already uses.

Today `performMigration` wraps its timing and logging around `migrate()` inside `coroutineScope`. That adds a scope but does not change the thread, so every implementation inherits the caller's context. The migrations do bulk reads and `insertAll` or `insertAllBreaksOrReplace` writes through the v2 DAOs, which is blocking I/O. I'll use `withContext(Dispatchers.IO)` instead. It keeps the same structured-concurrency behaviour: it waits for children, and cancellation and exceptions still propagate. It also moves the work onto the I/O pool for every implementer at once. Changing each call site in the initializer would be easy to forget for new migrations.

`QuotesSessionDataMigration` calls `v1.uuid.asUuid()`, so I'll add `String.asUuid()` to the interface. It delegates to `toUUID()` and behaves the same as the existing helpers. A malformed string still makes `UUID.fromString` throw. A test should check that `migrate()` runs on an I/O thread when it is started from a main or test dispatcher. It should also check that `asUuid` round-trips a valid UUID string.